The share actions in the price list fragment log analytics events through a call whose package and method names are single letters, so nobody can tell what it does. These events are fired when an item is shared via the app chooser, SMS or email, and when the app itself is shared. The same calls appear in the search screen. I want these events logged through the analytics library's normal, readable tracker API. The category, action, label and value must stay exactly as they are, so reports remain comparable and the code becomes understandable and maintainable.

In PriceFragment, the context-menu handler builds a share string from the selected PriceItem and switches on the item id. Case 0 opens an app chooser, case 1 opens the SMS composer and case 2 opens a mailto intent. Before each of these it calls `com.google.android.a.a.a.a.a().a(...)` with "ShareItem", the channel name ("AppChooser", "SMS" or "Email"), the item title and 1. The options-menu handler does the same for R.id.menu_share with "ShareApp", two empty strings and 1. Those arguments have the shape of a category, action, label and value event, and `a()` looks like a singleton accessor. But the names are unclear, so a reader cannot confirm what is being recorded.

The readable equivalent is the Google Analytics tracker singleton: `GoogleAnalyticsTracker.getInstance().trackEvent(category, action, label, value)`. I will import `com.google.android.apps.analytics.GoogleAnalyticsTracker` and replace each of the four calls, keeping every argument in the same order. I considered putting a small helper in a shared utility class such as the core utils package, so the calls go through one place. But each call site is a single line, and adding a wrapper would hide the library API that readers can look up. A direct call is clearer and matches how the rest of the code would probably use the tracker.

The edge cases are about behaviour staying the same, not new logic. The label is still read from `items.get(mInfo.position)` before the intent is built. The app-share event still sends empty strings for action and label, and the value is still 1 everywhere. I am not changing when the event fires relative to `startActivity`. The tracker must still be started with a context somewhere before these handlers run, because `getInstance()` alone does not start a session. I need to check where the session is started and confirm it uses the same tracker class. Otherwise events could be dropped silently. The library jar on the build path also needs checking, so that the new import resolves.

SearchActivity contains the identical pattern in its context menu and its menu_share handler, so it gets the same import and the same four replacements. I also need to search the rest of the project for any remaining `com.google.android.a.a.a.a` references so none are left behind. A test should record the tracker calls and assert that each share path sends exactly the old category, action, label and value. That includes "ShareApp" with empty strings, and the selected item's title as the label for the item shares.